The app face knows where the third-party notices file sits, via getThirdPartyTxtFile(), but gives no way to read what it says. Any screen that wants to show those notices has to load and decode the resource itself. The face should hand over the notice text directly. A face with no such file should simply yield empty text, without an error.

Today AppFace only exposes getThirdPartyTxtFile(), which returns base() plus "res/thirdparty.txt". Reading the text is left to each caller, so each one has to get the stream, handle a missing resource, pick a charset and close the stream. I want one public getThirdPartyText() on the face. It opens the path with getClass().getResourceAsStream, reads all the bytes, and decodes them as UTF-8 explicitly, so the result does not depend on the platform default. I wrap the stream in try-with-resources so it always closes.

A null stream means the face ships no notices, and that returns "" rather than failing. Any exception is logged through Logger.getLogger().log and also gives "", so a broken resource never breaks the screen that shows it. Subclasses that override getThirdPartyTxtFile() get the right file for free. A test should check that an existing resource is read intact, including non-ASCII characters, and that a missing path gives "".